Several preference screens and views still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. A few dialog listeners also spell out `android.content.DialogInterface.OnClickListener` in full even though the short name already resolves. Lint and the IDE flag all of these as redundant. This clutters the code and hides real warnings among trivial ones. The wanted outcome is that these spots read cleanly with no redundant casts or qualifiers, and that behaviour stays exactly as it is now.

In the ad-block rule editor base class, `createAddDialog` casts the input to `EditText`. `RuleViewHolder` casts its rule text to `TextView` and its remove button to `ImageView`. The add and delete confirmations both build `new android.content.DialogInterface.OnClickListener()`, yet their `onClick` already takes a plain `DialogInterface`, so the simple name resolves in this file. Probably the project compiles against an SDK where `findViewById` is generic and infers the target type. That would make every one of these casts redundant. I still want to confirm the compile SDK level, because without the generic signature dropping a cast breaks the build.

I'll just drop the casts and use the short interface name. Other options would be switching to view binding or wrapping lookups in a helper, but those are larger and change how views are wired up. This is pure noise removal. The same pattern appears in the preferences activity, `LeadPageView`, `LoadingDialog`, and the feedback, font-size, ad-block settings and edit-rule fragments, so I'll clean those in the same pass. The one edge case is a call where the target is a local variable or field typed as `View`, or where inference has no typed target. There the cast would still be needed, so I'll check each assignment has a concrete declared type.

Removing casts can leave widget imports unused. `LeadPageView` carries a same-package `LeadPageListener` import, and a test file imports `TextView` without using it. I'll prune these and check the remaining files for imports left dangling by the removed casts. No behaviour changes, so no new test is needed. The existing tests and a clean compile plus lint run should confirm nothing shifted.